LocationFriendService misbehaves when it is started more than once or restarted by the system. A null intent can crash it. Repeated starts stack wake lock holds and timeout messages, so the service can keep the device awake or time out at the wrong moment. It can also act after it has been destroyed. Restarts and repeated starts should be handled cleanly.

Each onStart acquires a PARTIAL_WAKE_LOCK and posts a delayed message to LocationHandler, which forces a stop with RESULT_TIMEOUT after FriendServiceHelper.timeoutMillis. Per the comment, a single finish releases the lock. Wake locks are reference-counted by default, so a second start adds another hold that one release does not undo, and the device stays awake. The extra delayed message also fires relative to the older start. getLocationFromIntent dereferences the intent with no null check, but a system restart can deliver a null intent.

I make the wake lock non-reference-counted when creating it, so one release always clears it however many times it was acquired. Before posting the timeout I remove any pending what=0 message, so only the latest start's timeout is live. onDestroy removes that message too, so a destroyed service does not get a stale timeout. A null intent now falls through to the existing last-known-location fallback. NetworkInitiatedService and NavigationService need similar null-intent guards. Tests should cover two quick starts followed by one release, no timeout after onDestroy, and start with a null intent.